The opacity-aware content transforms (behaviours 12 and 13 in the switching lambda) still depend on the old layout drawing API, which takes a layout node and a layout scope. The rest of the layout code now works through the placement API, so these behaviours no longer fit with it. They need to place the captured child with the configured opacity through that placement API, without changing what users see.

Right now drawContent takes a LayoutScope and, depending on BEHAVIOR_ID, calls LayoutScope.draw with CAPTURED_A cast to LayoutNode at offset 0,0. The alpha comes from PaintOptions.opacity for case 12 and from PaintOverrides.opacityOverride otherwise, always with the trailing flag value 4. The invoke dispatcher routes cases 12 and 13 to drawContent after casting its argument to LayoutScope. The callers now pass a placement scope and a placeable child, so these casts would fail at runtime or simply no longer match the rest of the layout code.

I will change the signature to take a PlacementScope, call PlacementScope.place, cast the capture to Placeable, and update the cast in the dispatcher to match. I keep the same per-behaviour opacity source, the zero offsets and the flag 4. I should check that the 4 means the same default mask for place as it did for draw, and that whatever builds these lambdas now captures a Placeable. The imports move from LayoutNode and LayoutScope to Placeable and PlacementScope. A test should confirm that both behaviours place the child at 0,0 with the right alpha source, and that the dispatcher accepts a placement scope without a ClassCastException.